Pressing add-task in the memo zoom editor only adds a plain new paragraph, so neither the current paragraph nor the one that follows is marked as a task. The press should produce task paragraphs, as the button's name promises, rather than leaving users to convert them by hand afterwards.

Right now drawCounter resets the counter, calls edit.addParagraph() and invalidates the canvas. subscribeCounter folds the several signals from one press into a single call, but nothing touches the isTask flag. I want drawCounter to check edit.currentParagraph().isTask and, when it is false, apply a task change before adding the paragraph. Because the new paragraph is added after the flag is set, it probably inherits the task state, so one press yields task paragraphs. That is worth confirming in addParagraph. The guard keeps a press on a paragraph that is already a task from pushing a useless undo entry.

ParagraphChange only offers setNotTask, which returns SetIsTask.FALSE, and its comment says there is no factory for TRUE. So I need a setTask factory returning SetIsTask.TRUE, and that comment has to change. A test should check that pressing on a non-task paragraph produces task paragraphs, that pressing on an existing task applies no extra edit, and that the counter still goes back to zero.